Other parts of the reader need to know whether a book is already on the current user's shelf, and what state a chapter is in (no further chapters, data must be requested, or the download page should open). The reader activity already answers both questions, but only internally, so outside code cannot ask.

Today ReaderActivity has two private helpers. isBookInShelf takes a book path, queries with that path and UserSettings.getUserKeyPrefix(), and returns a boolean that defaults to false. getChapterPayState takes a chapter id, queries with it and the same user prefix, and returns the state code its comment describes: 1 for no later chapters, 2 to request chapter data, 3 to open the download page. Code outside the class cannot reach either one. I could copy the queries into each caller, but then the per-user selection and the meaning of the codes would be kept in several places and could drift apart. Package-private access may not be enough, because I have not confirmed that every caller is in the same package. The simplest fix is to make both methods public and leave their bodies unchanged.

Both are instance methods, so callers need a live ReaderActivity, and their results depend on which user is current. I still need to check which callers will use them. Tests should confirm that an outside call returns the same boolean and the same state code for a known path and chapter id as an internal call does, and that an unknown path still returns false.